In FHWAC7Reader, the progress meter used while merging the weight and class files sits in a variable named "gotcha". The name says nothing about what it holds, which makes the merge code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The local variable holds the WimnetProgressMeter that WimnetWebHelper's service returns from newProgressMeter(this, null). Its "merging" action is reported with the weight file's name. It is passed as the last argument to interlaceWC along with the new WGT and CLS paths, and completed() is called on it in the finally block. Only the name is a problem, so the fix is to call it "meter" at all four places: the declaration, the action call, the interlaceWC argument and the completed call.

The variable is local, so no callers or signatures are affected. The try/finally shape stays exactly as it is, which keeps completed() running even when interlaceWC throws. The same kind of cleanup is probably worth doing for the other vague locals in the decoders (temp, toThingy, everything, dummy). No new test is needed. Existing merge tests should pass unchanged, and a test that checks completed() still runs after an interlaceWC failure would fix the behaviour in place.